Interstitial ads never appear in the question list. The ad object is created but never requested, so the "show the ad on this click" path never runs. Ads should be requested as the screen is set up, and tapping a row whose item is neither a question nor the placeholder should not crash.

In the fragment's setup I create `mInterstitialAd` with `InterstitialAd(context)` and set its `adUnitId`, but I never call `loadAd`. Because of that the interstitial never loads, and the click handler's branch that only shows the ad when one is loaded can never fire. The fix is to request an ad with `AdRequest.Builder().build()` right after the unit id is set. Sharing one loaded ad instance across all clicks fits the existing show-then-open logic better than building a new interstitial for each click. Whether a fresh ad is requested after one is shown still needs a check in the ad listener.

The click handler's else branch does a hard cast, `item as EmptyItem`, into a shadowed local `itemQuestion` that nothing ever reads. If an item of any other type reaches that branch, it throws `ClassCastException`. Making it a safe cast `as?` keeps the branch harmless, and the null check on the outer `itemQuestion` still decides whether anything opens. The news fragment needs the same two edits, and the note fragment needs the same `loadAd` call. A test should check that tapping the placeholder row does nothing and that an interstitial load is requested during setup.